The about page links a favicon, a stylesheet, a script and two SVG images, but nothing checks that these are actually served. We want a check that each of these assets answers 200 with a fitting content type, so a broken asset link is caught early.

Right now the spec starts the app the way the container does: a ScalatraListener runs ScalatraBootstrap, and that mounts AppController. The spec checks that a path nothing serves gives 404. The test servlet context has no resource base, though, so static files under the webapp folder are probably not reachable in tests the way they are under mvn jetty:run. Asking for /styles/main.css today would most likely get a 404 from the controller or the default handling. So I point the context's resource base at src/main/webapp, relative to the working directory the build uses. I do this instead of adding routes in the controller for each file, because the real deployment serves these files as plain static files.

The test loops over a map of path to expected content-type fragment and checks status 200 and that Content-Type includes the fragment. I match loosely on purpose. The favicon's type varies by container (image/x-icon or image/vnd.microsoft.icon), so "image/" is enough. JavaScript may come back as application/javascript or text/javascript, so "javascript" is enough. The list has to stay in step with what the about page links.